Replaying a level the player has already solved wrongly changes progress. When a finished level is played again from the level map and passed, the game treats it as the player's current frontier. On the last level of a track this can advance the track (sath) and grant its rewards. Mid-stage right answers also overwrite the stored sub-level progress in det4. A replay of a solved level should leave progress where it is and pay nothing. Only the level at the player's frontier should move progress on.

The stage screen takes a "diamond" extra, but the level-description dialog always passes 1. Nothing in the stage logic checks it either. So every play behaves like a frontier play. When the final answer is right and Main.lvl is 100, the code ends the track: it builds "پایان سطح" with Main.sath, increments Main.sath and sets newChance to 3. Mid-stage, a right answer sets Main.subLevel to 1 or 2 from List.counterQuestion, and that value is packed into det4 via makeDet4forClients2. The same happens on the "back in the game" path after a second chance. A player at level 100 who replays level 99 would therefore have Main.subLevel overwritten, and the track-end branch keys off Main.lvl, not the level being played.

I'll have the dialog forward its own diamond value, and treat diamond 0 as a replay. On the final right answer, a replay only gets a plain "سطح " + level message and skips the branches that change sath or grant chances and tickets. Both subLevel writes happen only when diamond is 1. I could instead compare the tapped level against Main.lvl inside the stage. But the dialog already knows which case it is, so reusing the existing extra is simpler.

The tests should pin this down. A player at level 100 replays level 99 and answers all three right. Afterward the wallet's totalEarn is unchanged and det4 still contains " 1 100 0 ", so sath, level and subLevel are untouched. A failed then passed level 100 should still behave as before. I should also check that whatever calls the dialog sets diamond correctly for frontier versus solved tiles.